In ViewComboChartWrapper, resetViewport takes two parameters called paramX and paramY. The names say nothing about what the values mean: one is the viewport's right edge and the other is the chart's maximum value. Readers have to trace callers to understand the method. Give them names that state their meaning, with no change in behavior.

resetViewport copies the maximum viewport from mComboChartView. It sets the right edge from paramX and fixes the left edge at -1. If paramY is 0, it uses a fixed range of -1 to 22 so an empty chart still has height. Otherwise it sets the top to 1.1 times paramY and lowers the bottom by 5% of the span. The comments already describe paramX as an x bound and paramY as the max, but the names hide this. So the first is really the right edge and the second the maximum data value. I'm renaming them to right and maxValue, which matches the comments' "no max" wording.

This is a rename of parameters only. Callers pass values by position, so no call site needs to change. The zero check, the 1.1 factor and the 5% bottom padding stay exactly as they are. There is nothing new to test, though the existing chart behavior should look identical after the rename. I should make sure the new name right does not shadow a field that the method body uses. The body writes v.right through the Viewport copy, so that is fine.